When a frame's image is fetched again before an earlier decode finishes, the stale task writes its bitmap into the frame's bitmap field from its background thread. It also sets isSet and fires the callback. The frame can end up showing or holding the wrong image. Only the latest fetch should store its bitmap and report completion, and the bitmap should be stored on the UI thread.

Right now fetchBitmap starts an AsyncTask whose doInBackground writes the decoded bitmap straight into the bitmap field and then returns it. So the field changes on a worker thread, and it changes for every task that finishes, not only the newest one. onPostExecute only checks that imageView is non-null before setting isSet, calling imagesSet.onComplete and finishAsyncTask. Each call replaces asyncTask, so an older task that finishes late can overwrite the newer result and trigger a duplicate callback.

I'll make doInBackground just return the decoded bitmap. In onPostExecute I'll bail out when imageView is null or asyncTask != this, and only then assign Frame.this.bitmap. The parameter shadows the field, so the qualified name is needed. Comparing with asyncTask works because onPostExecute runs on the UI thread and the field always points at the latest task. That is simpler than trying to cancel the old one. A stale task's bitmap just isn't stored; whether it needs recycling is left open. The same fix applies to the other Frame variants. A test should start two fetches, finish the first one last, and check that the field and the callback reflect only the second.